When I edit an existing note, the save screen offers and records the notebook I last wrote a new note into, not the edited note's own notebook. If I pick a notebook while editing, that choice also overwrites my "last written into" default for new notes. Editing should show and keep the edited note's notebook, and leave the new-note default alone.

Right now setNotebookGuid always calls data.notebook.setPrevWriteInGuid, and getNotebookGuid always starts from the previous write-in notebook, falling back to the server default when that is null or empty. Neither one checks whether we are in edit mode. So an edit shows the wrong notebook, and a choice made during an edit leaks into the setting used for new notes. I'll branch on data.create.isEdit(context) in both methods. In edit mode the getter returns data.editNote.getNotebookGuid(context). The setter saves into PrivateSettings.StrItem.EDIT_NOTE_NOTEBOOK_GUID, not into the write-in setting, so the two stay separate. I'll also update the getter's doc comment to describe the edit case.

The resource-group code that builds the MoveBroseDB ActionData also needs the same branch for notebook_guid. Otherwise the save would still go to the previous write-in notebook. The edit getter probably skips the server-default fallback, so an empty stored GUID in edit mode likely comes back empty. That needs a look. A test should check three things: in edit mode the screen shows the note's notebook, changing it leaves the write-in GUID unchanged, and new-note behaviour is the same as before.